After adding a crop or a cultivation record, the crop list and the record list in "my crops" come back wrong when the user has already scrolled past the first page. The list should be reloaded from page one, so the new entry shows at the top and the older pages are not mixed in. The add-record screen has related problems: the date picker stays open after "finish", and the confirm button does not enable when picking an operation is the last step. The tests should cover these cases with more than one page of data.

On return from the add-record screen with RESULT_OK and request code 100, MyCropDetailActivity calls mPresenter.requestCropOperateList(page, cropId) with whatever page the user has reached. After a load-more, that is page two or later. So the refresh fetches a later page rather than the first, and the new record may not appear at the top. The fix is to call onRefresh(), which should reset to page one. The crop list in MyCropActivity needs the same check after an add. I expect the same pattern there but still need to confirm it. Calling onRefresh is better than resetting page by hand, because it reuses the path the pull-to-refresh gesture already uses.

On the add-record screen, the @OnTextChanged handler watches tv_operate_time, et_fertilizer and et_remark, yet its check also reads tvOperation. Picking an operation sets that text, but nothing watches it, so the button stays disabled until the user types again. Adding tv_operation to the watched ids fixes this. The picker also has problems. Its finish button calls only returnData(), so I will dismiss the picker after it. setDividerColor is given a resource id where it needs a colour value. And the range uses months 1 and 12, which because Calendar months start at zero means February 2000 and January 2051. These become 0 and 11.

MyCollectActivity has a similar paging bug. It reads getItemCount() after addAll, so notifyItemRangeInserted announces the rows past their real position. The start has to be read before adding. I will add a check for this in QaJobsTest, and a check in MineTabTest that an empty group list leaves an empty menu.

The existing MineCropTest never reaches a second page, so it cannot catch any of this. I will seed data through the service before opening the screens. That means ten crops named 地块0 to 地块9 through addCrop, and eleven "喂水" operations for the crop behind the detail intent through addCropOperate. Both take a RequestBody, so I will add a small helper that builds a multipart form from name and value pairs. Then the test waits for the first page, calls onLoadMore, and waits for the count to grow: more than 11 for crops, and exactly 11 + 1 for operations, counting the footer. After the add result, the counts should drop back to 10 + 1, which shows the reload started from page one. The new entry being at position 0 shows the same thing.

For the button, the order of steps matters. I will pick the date and type the remark first, then assert the button is still disabled. Next I pick the operation and assert it is now enabled, with nothing typed in between. Only then do I type the fertilizer and attach the picture. In the old order the operation came first, so the later typing hid the missing watch. The picker check goes through ShadowDialog.getLatestDialog and the NumberPicker ids, then clicks tv_finish. The expected "2024-04-05" in the list confirms the date came through.

There are some edge cases. The seeded "喂水" entries are added before the detail activity is built, so its first load already sees them. Waiting for "地块9" at the top assumes newest-first ordering, and the existing checks for 玉米 and 肉鸡 at position 0 already rely on that. Both wait loops go through BackendRule.waitFor, so the asynchronous load-more does not race the asserts.